The live-streaming controller sometimes crashes or behaves unpredictably while delivering stream, chat and statistics callbacks. This happens when listeners are registered or unregistered, or the controller is torn down, while a callback is being delivered. Callbacks should always reach a consistent set of listeners, and a teardown that races with a pending callback should quietly deliver nothing. Two smaller fixes belong with this. Marking the recorder as not prepared currently has no effect. The "AUTH_IQIYI" broadcast, sent here and from the iQIYI settings screen, should reach only this app's own receivers.

Today the three listener lists, `statisticsListeners`, `chatMessageListeners` and `streamStatusListeners`, are plain `ArrayList`s. Every dispatch is posted to `callbackHandler`, which runs on its own callback thread, and then indexes straight into the shared field. Registration probably happens on other threads, and `destroyInstance` clears the lists and sets the fields to null. Most loops re-check `!= null` on every iteration, but the field can still become null between that check and the `get(i)`. A concurrent remove can also shift indices, so a listener gets skipped or `get(i)` goes past the end. Two places are worse. The STREAM_ACTIVE runnable and the log line in the event-created path call `streamStatusListeners.size()` with no null check at all, so a dispatch that runs after teardown throws a NullPointerException.

My fix has two parts that work together. I switch the lists to `CopyOnWriteArrayList`, so a mutation never disturbs a reader partway through. I also add a small private helper, `listenersSnapshot`, that reads the field once and returns a fresh `ArrayList` copy, or an empty one if the field is null. Each dispatch loop then iterates only over that local copy. The copy-on-write type alone is not enough, because the field itself is reassigned to null during teardown. Reading the field once into a local closes that gap. Copying a copy-on-write list happens in one atomic step, so the snapshot is always a consistent state. I considered synchronizing on the lists instead, but that would hold a lock while calling arbitrary listener code, which invites deadlocks if a listener unregisters itself or calls back into the controller.

There are behavioural edges to accept. A listener that unregisters during a dispatch still receives that one event. A listener registered during a dispatch waits for the next one. A listener that removes itself from inside its callback no longer causes the following listener to be skipped. After `destroyInstance`, pending runnables find an empty snapshot and do nothing. I need to reword the comment there, since dispatch no longer stops early by re-checking null. It simply finds no listeners. The `onCreateEventFail` loop keeps its `alreadyHandled` accumulation exactly as it is and only iterates the snapshot instead. The STREAM_ACTIVE log still prints the field itself, which just reads "null" after teardown, and takes its size from the snapshot. The register and unregister methods should still get a look, to confirm they tolerate the null fields as the comment claims.

Separately, `markRecorderPrepared(boolean prepared)` ignores its argument and always sets `recorderPrepared = true`, so nothing can ever reset it. It should assign `prepared`.

The implicit "AUTH_IQIYI" broadcast carries an auth URL and currently goes to any receiver. I will call `setPackage(context.getPackageName())` so only this app receives it. `IqiyiSettingsFragment` sends the same intent and needs the same call so the two paths stay consistent. The app's own receiver for that action should be checked to make sure it still matches a package-scoped intent.

Tests should pin down several things. Each callback runnable must complete without throwing when it runs after `destroyInstance`. A listener that unregisters itself inside `onEventStarted` must not prevent the next listener from being called. Concurrent register and unregister calls during repeated dispatch must never raise an exception. `markRecorderPrepared(false)` must leave the recorder unprepared. The broadcast intent must carry the app's package name.